The labor tracker screen keeps its list of recorded contractions in a field called `glucoselistview`, even though the layout view it binds to is `R.id.contractionslistview`. The glucose name looks like it was carried over from a different tracker. It misleads anyone reading or changing this screen about which data the list shows. The field should be named for what it holds, to match the layout id. Behaviour must not change: the list still gets its layout manager, visibility and adapter exactly as it does now.

Right now the activity declares a private RecyclerView field `glucoselistview`. In onCreate it binds the field to `R.id.contractionslistview` and gives it a three-column vertical GridLayoutManager, fixed size and VISIBLE. The adapter is set in three places. Two are branches that build a `Recycleradapterer`, one from a heading list and one from `allstrings` loaded from the cursor. The third is the AsyncTask's onPostExecute, which also hides `clearlistview` when `cursotcont` is 34. Every one of these is really about contractions. The glucose name is only a label problem, but it is a misleading one, because the layout id already says contractions.

I'll rename the field to `contractionslistview` so it matches the view id, and change every reference in this class to use it. A local alias or a comment would be the lighter options, but they leave the wrong name in the declaration, so a straight rename is cleaner. The field is private, which probably means no other class touches it. Even so, I'll still check whether anything in the same file, such as an inner class or helper method, refers to `glucoselistview`. The AsyncTask reaches the field through the outer instance, so its reference has to change along with the others, or the build fails. Sharing a name with the resource id is fine in Java, because `R.id.contractionslistview` is qualified.

Nothing about timing or order changes. `task.execute()` still runs after the list is set up, so onPostExecute still finds the field assigned. Since this is purely a rename, a successful compile is the main check. A quick manual run should also show the same three-column contraction list in three cases: with no history, with stored rows, and after the background load finishes. With no history, the clear button should stay hidden.